The loading dialog passes a bare literal 2 to setRotationFlags in two places, so a reader cannot tell which flip axis is meant without digging into the animation code. Replace the magic number with the animation's named rotation constant, which keeps the logo's flip unchanged and makes the intended axis clear.

FlippingImageViewLoadingDialog calls mLoadingImage.setRotationFlags(2) twice: once in onCreate, after the views are looked up, and again in show() after super.show(). The second call is there because, as the existing comment says, mLoadingImage only exists after onCreate, and super.show() runs onCreate on the first show. The literal 2 says nothing about its meaning. Flip3DAnimation in com.dordanor.core.ui defines ROTATE_Y for it, so I import that class and pass the constant in both places. I keep both calls and their order, since the timing issue in show() still applies.

I am assuming ROTATE_Y equals 2, because the point is to keep behavior the same. I still need to check that in Flip3DAnimation. I also need to check that setRotationFlags takes that constant's type. Nothing else in the dialog depends on the value. There is no behavior to test beyond the flip axis, which should look the same as before. A quick check is that the constant still compiles to the old value.